Some names in the jigsaw drag-and-drop code describe the wrong thing. What gets passed around as a "piece size" is really the full board edge in content units, from svgScaleRate times SOURCE_WH. The boolean on the drop handler is called checkGrid or insertIfFailed, but it actually says whether x/y are view coordinates. Readers are misled. The names and comments should say what the values mean.

In NormalImageView the value called pieceSize is computed as Difficulty(image.difficulty).svgScaleRate * JigsawImage.SOURCE_WH. The comment itself gives 0.25 * 2048 = 512. That is the edge of the whole board, not of one piece. JigsawPieceGroup.findCanMergePiece passes it into rotatePoint, which rotates about (size/2, size/2). That only makes sense if the value is the board edge, since a piece would not rotate around half a piece length from the origin. So I'm renaming it boardSize everywhere: the local, the findCanMergePiece parameter, the rotatePoint parameter, and the comments that mention pieceSize/2, including the KDoc example.

The drop handler's boolean is called checkGrid here and insertIfFailed in JigsawRecyclerView.DragListener.onGroupDropped. The only thing it controls is whether lastX/lastY go through zoomLayout.toContentX/Y or are used as they are. inViewCoordinates says that directly, so I'll use that name in the listener interface and the override, and update the explanatory comment.

Nothing about behaviour changes: same arithmetic, same branch, same argument order. Since Kotlin call sites can use named arguments, I still need to search for any caller that passes checkGrid= or insertIfFailed= by name. Tests don't need new assertions, but existing merge and drop tests should still pass. A rotatePoint case with a 90° rotation about a board of 100 mapping (100, 0) to (100, 100) would pin down the meaning. I'll also fix the NormalFragment comment to mention clear() rather than release().